The browsing tests cover sharing product images, calling or messaging the seller, and asking for access, but the try-on journey (J29) has no test. A retailer should be able to open a product the try-on service holds in full screen, see the Try On button, and tap it to reach the try-on screen. That screen must log in to the service and load the vendor page for that product's code. This needs an end-to-end check so a regression shows up. The tests in this class must also stay independent of one another, because shared file-sharing state currently carries over between them.

Today the product-contact tests begin from a setup that resets the fake server through HostRunner.SERVER.reset() and clears the SingletonClass filter state. After that they drive browsing journeys such as multi-image share and contacting the seller. The try-on path from FullScreenActivity into MirrarJewelleryTryOnActivity has no test. The plan is to log in as a retailer with BrowseTest.loginAsRetailer. The test then opens the new-products grid, waits for ProductViewActivity to show eight items, and taps the first row through MatrixAdapter. It waits for FullScreenActivity and then for btnTryOn to become visible. The button's visibility probably depends on an asynchronous check against the try-on service, so I poll with AppHost.waitFor and do not assert immediately.

After tapping Try On, the test waits for MirrarJewelleryTryOnActivity and takes its webview. With Robolectric's shadowOf(WebView).getLastLoadedUrl() I can confirm what the screen loaded without rendering anything. The test should pin down two things. First, the fake server saw a request to "api/v1/login". Second, the loaded URL exactly matches the vendor page carrying the brand id, the Earrings parameter and the sku for MFG-108. An exact string match catches ordering or encoding regressions in how the URL is built. The product code MFG-108 is probably what the fake catalogue returns for the first grid item, and the server fixtures may need a try-on entry and a login response for it. Those fixtures still need a look.

There is a second concern about isolation. FileProvider keeps a static cache of path configurations, sCache, keyed by authority. In a real process that cache starts empty. Under Robolectric the class stays loaded across tests, so one test's cached folders leak into the next, for example when a share test resolves file URIs. The cleanest fix I can see is to clear that map in the setup through reflection. The alternative would be to give each test a distinct authority or file root, which means touching app code just for tests. Clearing the cache mirrors a fresh process and keeps production untouched. The cost is reliance on a private field name. If a library update renames it, getDeclaredField throws in setup, and that is a loud failure rather than a silent one. The setup method already declares throws Exception, judging by the other helpers, but I should confirm that.

For imports I need shadowOf, WebView, FileProvider, Field and Map. Nothing else in the existing tests has to change.

Edge cases: the webview lookup might return null if the layout id differs, so the wait condition guards page != null. The login request might arrive after the page loads, but I assert on it only after the URL has appeared, and the flow probably loads the URL only after login succeeds.